The repository factories, such as WeatherRepositoryFactory, are typed against opaque names: they implement c.b.d_2 and hold their dependencies as javax.a.a_2 fields. Reading or wiring them means guessing what those names stand for, and they do not line up plainly with the standard dependency-injection contracts they are meant to satisfy. The factories should be written against the real factory and provider types, so that their shape reads at a glance, matches the sibling factories, and stays easy to check against the injection framework. Construction behaviour and argument order must stay the same.

WeatherRepositoryFactory stores seven providers: account manager, app config, room database, context, content DAO, weather API service and shared preferences. Its constructor only assigns them. Every get() builds a fresh WeatherRepository and pulls one value from each provider. All of these are typed as javax.a.a_2<...>, and the class implements c.b.d_2. It is unclear what those names refer to. They probably stand for the javax.inject provider and dagger's internal Factory, but nothing in the file says so, and that is the problem I am fixing.

I plan to import dagger.internal.Factory and javax.inject.Provider and replace the types in place. The class will implement Factory, each field becomes Provider<T>, and the constructor parameters become Provider<T> in the same order they have now. I am deliberately not renaming fields, reordering parameters or touching get(). The order the constructor expects already differs from the field order in the sibling factories, and positional callers rely on it, so reshuffling anything here would silently mix up dependencies of the same rough kind. A broader redesign, for example caching or swapping to another provider abstraction, is out of scope. The documented behaviour is "new instance per get(), nothing cached", and that stays.

The same substitution has to happen across the other factories, including ProfileFactory, FinanceRepositoryFactory and NewsRepositoryFactory2, so the code base stays consistent. Some of those files keep other odd types such as com.google.gson.f_2. I am leaving those alone, because only the factory and provider types are in question. Whoever constructs these factories also has to pass objects that are assignable to javax.inject.Provider. If existing callers hand over javax.a.a_2 instances, they need updating too, and I still need to check where WeatherRepositoryFactory is instantiated.

A test should build WeatherRepositoryFactory from seven stub Provider instances and call get() twice. It should check that two distinct WeatherRepository objects come back and that each provider's get() ran once per call. That pins down both the per-call building and the parameter-to-field mapping. The project should also compile cleanly against the dagger and javax.inject artifacts.